Creating a DAO goes through CommunityRepository.createDao, and that call now names its NFT arguments nftId, nftName and issueNum instead of thresholdId, thresholdCname and stockAmount. The create-DAO view model still passes the old names, so it no longer matches, and DAO creation needs to work again with the same values.

In the create flow, CreateDaoViewModel calls CommunityRepository.createDao with the name, picture, type and thresholdType. It also passes three named arguments. The first is the existing NFT's id. The second is a name, which is createNftName when createNft is true and the existing NFT's name otherwise. The third is createNftNumber parsed with toIntOrNull. Since createDao's parameters are now nftId, nftName and issueNum, the old names thresholdId, thresholdCname and stockAmount probably no longer resolve.

I'm only renaming the named arguments at this call site. The values and the when-expression stay the same. I'll keep the named form rather than switch to positional arguments, because three nullable values in a row are easy to mix up. The comment above the call mentions thresholdId and stockAmount, so it needs updating to the new names. Its point still holds: the id and count are sent whenever existNft or a numeric count is set, even if the chosen threshold type ignores them. I also need to check any other callers of createDao and the repository's request mapping. A test should confirm that the id, the name picked by createNft, and the parsed count arrive in the right parameters, and that an empty count field sends null.